Our portal tests check where a traveller lands but not what the anti-suffocation handler does to the world being left. We need tests proving that a listed block at the player's head height there (shadow stone) is broken without dropping items, and that an unlisted block stays in place. That behaviour can silently break or grief builds, so it needs coverage.

The existing portal test sends a player through and asserts the landing position (0.5, 3.0, 0.5), that the travel event fired once for that player, and that it fired while the player was still in `world`, the origin. It says nothing about the blocks NoSuffocate touches. The comment I want to pin down is that NoSuffocate reads the world being left, so the check belongs on `world`, not the destination. With feet at y 3, head height is y 4. I will assert `func_175623_d` (air) at (0, 4, 0) and that no `ItemEntity` exists in the world's entities, because a break that drops loot would duplicate resources on every trip. That needs the `ItemEntity` import.

A positive case alone cannot tell a targeted handler from one that clears whatever is there. So I am adding a negative test using HellWoodBlock, which I take to be outside NoSuffocate's list. It travels from "shadowlands:e2_thebloodbath" through the bloodbath portal. It asserts the player arrives in "shadowlands:thebloodbath" and that the block at (0, 4, 0) in the origin world is still HellWoodBlock. Only test code changes.